The avatar edit screen calls its saveEnabled LiveData, its back-press callback and its warning dialog through opaque one-letter method names. A reader can't tell that these are an observer registration, the back-handler override and the dialog being shown. The screen should use the names from the public AndroidX API so its behaviour is clear and matches the library's documented contract, with nothing else changing.

Today the fragment registers AvatarSaveEnabledObserver on viewModel.saveEnabled through a method called f with the fragment as owner. backCallback3 starts disabled and overrides a method called a, which builds an AlertDialog with the kids warning, a Yes listener and a No button without a listener, then calls m. The names say nothing about the LiveData, OnBackPressedCallback or AlertDialog.Builder contract. I map them to observe, handleOnBackPressed and show. The owner, the observer, the callback's initial false state and the dialog contents all stay as they are.

I only rename calls whose meaning I can pin down from context. The builder's d, h and e calls and the selectedAvatar m call elsewhere stay for now, because guessing wrong would quietly change behaviour. The same renames, along with getValue, setValue, postValue, addSource, onChanged and observeForever, go into AvatarDialogYesListener, the kids onboarding and emergency contact fragments, the related view models, ObserveLiveDataRunnable and FloorEntryClickListener, so the usage stays consistent. Tests should check three things:
- The callback is enabled exactly when saveEnabled is true.
- Pressing back with unsaved changes shows the warning.
- Choosing Yes clears saveEnabled, reverts the selection and navigates back without warning again.